Compose bodies across the app look up their strings by raw integer resource IDs, such as 2131689587 and 2131689740, not by name. These numbers are unreadable, and they break quietly whenever the resource table changes. Every string and view-tag lookup should refer to its resource by its symbolic name, so the code stays readable and stays correct when resources change.

In ComposeSlot, case 0 passes a literal 2131689587 to y.w_2.c to get the back label, and a later case passes 2131689740 for the restart-settings text used with the cached icon. A comment in that later case also quotes the raw number. These constants are fixed when the app is built. If a string is added or removed, they can point at the wrong text, and nothing flags the mismatch. The fix is to import the app's generated R class and use R.string.back and R.string.settings_restart. I'm also updating the comment so it names the resource, not the number.

I could add local named constants, but those still duplicate values that the build already generates. So I'm referencing R directly, which is what the sibling files get in this same sweep, along with R.id for view tags. Nothing else about the calls changes: the arguments and flags stay exactly as they are. A test, or a quick run of the screen, should confirm that the same labels still render, which proves each name matches the number it replaces.